After a user signs in with WeChat from the login screen, the login screen simply closes and no home screen follows. The user is left on whatever screen sat beneath it, or with nothing at all. A successful WeChat login should take the user to the home screen, the all-games screen, with the login screen closing behind it, so that signing in leads somewhere.

Today, WeChatUtils.onWeChatCode handles a login code by calling the model. On success, the observer saves the token under Constant.TOKEN, takes ActivityExtKt.topActivity(), and finishes it if it is a WeChatLoginActivity. Nothing is started in its place. Whatever was under the login screen reappears, and it may be nothing: the test flow probably finishes the previous screen before opening the login. The bound-WeChat branch, which posts MessageEvent 4, is a separate path and stays as it is.

The fix goes inside the same instanceof check. First start AllGameActivity from that top activity with a plain Intent, then finish it. Tying the start to the login screen being on top keeps a stray callback from launching the home over an unrelated screen. Starting from the activity instead of the application context avoids the need for a new-task flag. The order matters: start, then finish, so the home replaces the login. The doc comment needs updating to say the home now opens.

The Robolectric test should await login.isFinishing, check the token's user, and assert that the next started intent targets AllGameActivity. It should also build that activity from the intent and check that it does not finish right away.